When a field user finishes a visit at an outlet, the app cannot offer the statuses a visit may end with, and it has no way to keep a record of the finished visit. The user should be able to pick one of the known end statuses and have the visit stored on the device, who visited which site, with what status and when, so that the record goes up with the next upward sync.

OutletDataModel wraps a ContentResolver and already saves outlet data the upward sync picks up. It writes a new site into tbld_new_site with is_synced set to 0, through DataContract.getURI. Nothing in it reads the visit end statuses or stores a visit outcome. The schema side is arriving now: DBHandler gains a site_visit_status table (status_id, status_name) and tblt_site_visit_history (site_id, emp_id, status_id, end_time, is_synced). SiteModel is getting similar unsynced inserts for permissions and unverified sites.

I am following the pattern OutletDataModel already uses rather than adding a new model class. One method reads status_id and status_name ordered by status_id ascending into a SiteVisitStatusList. If the cursor is null, it returns an empty list and does not throw. A second method takes the Site, the Employee and the chosen SiteVisitStatus, and inserts site_id, emp_id, status_id, end_time and is_synced 0. Unlike SiteModel, which takes a String empId, I pass the whole Employee and read getEmpId from it. end_time comes from site.getEndTime(), so callers must set it first. Otherwise a null end time gets stored.

I query the URI name "tbld_site_visit_status", but the table is created as site_visit_status. I still need to check that DataContract maps that name to the right table. I also need to confirm that the upload worker sends unsynced tblt_site_visit_history rows. A test should check that statuses come back ordered by status_id, that a saved visit holds the given ids and end time with is_synced 0, and that an empty status table gives an empty list.